On the white-list client settings screen, dragging the download or upload rate seek bar never updates the save button. A rate change alone cannot be saved until something else triggers a refresh. Releasing either slider should re-evaluate whether saving is allowed.

Right now both `downRateSeekBar` and `upRateSeekBar` get a custom change listener whose callbacks are all empty. The comment above them says as much: seek-bar positions are read only when `refreshSaveState` or `saveClient` runs. So after a user drags a rate slider, nothing tells the screen that the state changed, and the save button stays as it was. `refreshSaveState` presumably compares current values, including the slider positions, against what is stored, and it only runs from other paths such as name edits.

The fix is to call `refreshSaveState()` in `onStopDrag` on both bars. I'm choosing stop-drag over `onProgress` because the state only needs re-evaluating once the value settles, and calling it on every progress tick is wasteful. The catch is that any progress change that doesn't go through a drag won't trigger a refresh, for example a programmatic set or a tap if `CustomSeekBar` doesn't report that as a drag. That still needs a look. I'll also update the comment to say the listeners now refresh the save state. A test should drag each bar to a new value, release it, and check that the save button's enabled state follows.